The square-tick dial renderer is hard to read and easy to break. Its local names say nothing about what they hold, and some actively mislead: a Matrix is called mPaint, a Paint is called mSize, an emboss filter is called mPathCopy, and the tail length is called hourHandLength. Colours and flags appear as bare numbers such as 0, -65536 and 1. I want both the face drawing and the seconds-hand drawing to read clearly, with every value named for what it is. What gets drawn must not change at all, and the sibling dial renderers should follow the same naming.

Today drawFace in SquareTickDialRenderer clears the bitmap with eraseColor(0). It then builds one anti-aliased Paint and draws sixty square ticks at 0.89 of the half-size, with hour ticks twice as large. When numerals are enabled it places them at 0.7 with a small horizontal nudge for hours 2, 3, 4, 8, 9 and 10. After that it hands off to the decor for the labels, the battery badge and the main hands. The seconds-hand routine builds a path pair, rotates it with a Matrix, draws it through an embossed Paint, optionally does the same for a tail rotated a further 180 degrees, and finally draws a cap circle. The logic is fine. The problem is the names. Most of them are opaque, like f3, f4, f6, f7, f9, f10, s2, s22 and round. Others are plainly wrong: mPaint holds a Matrix, mSize holds a Paint, mPathCopy holds an EmbossMaskFilter, mPathShadow holds a radius, and hourHandLength feeds the tail, not an hour hand. Anyone editing this would likely pass the wrong object somewhere.

My plan is a pure rename plus symbolic constants, with no change to arithmetic or call order. The face variables become liveBitmap, paint, radius and centerY. The tick variables become angle, markRadius, markX, markY and halfSide. The numeral variables become hour, numeralRadius, numeralX, numeralY, numeral and ascent. In the hand routine the names become handPath, markerPath, rotation, handPaint, emboss, sizeF, tailLength and capRadius. For the numbers, eraseColor(0) becomes Color.TRANSPARENT, -65536 becomes Color.RED, and Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). Each of these is the same value, so the output is identical. That needs the Color import.

I considered going further: pulling the repeated 0.018 nudge into a table, or sharing tick-drawing code across the renderers. I'm deliberately not doing that here. The renderers differ in tick shape and radii, so a shared helper would mix behaviour change into what should be a reviewable rename. The existing comments carry real information, such as the integer division in size / 2, the pixel truncation of the Rect corners, and the ascent-based vertical centring. I keep them and only reword them where they mention old names, for example s2 becoming radius.

I have to be careful that nothing quietly shifts. The ROUND stroke cap stays set on the shared paint, because later drawers inherit it. The tail still uses (size / 2) * 0.20f with integer division, so odd sizes still lose half a pixel. The cap still resets handPath before adding the circle. The 12 o'clock mapping (hour 0 to 12) and the add-versus-subtract signs in the nudge table must stay exactly as they are, including the odd positive nudge at 10. drawLabels still takes it.height / 2.0f inline, not centerY, and I leave it that way even though the value is equal. The catch blocks stay as they are.

The same cleanup goes into RoundTickDialRenderer, NumeralDialRenderer and DigitalFaceRenderer. Each gets the same liveBitmap, paint and radius vocabulary, Color.TRANSPARENT, and the Color import, so the four renderers read alike. Their own aliases of the single paint, like mCanvas or mPaint1, disappear in favour of using paint directly. Any remaining call sites into decor keep their argument order, which I'll double-check against the decor signatures.

For testing, the strongest check is a pixel comparison. Render the face and the seconds hand onto a bitmap at a fixed time, once before and once after, for both an even and an odd size, with numerals, battery badge and tail each toggled on and off. The bitmaps should match exactly. A compile check across all four renderers catches any rename I missed.